ShareButtonItem still types its share launcher and share tracker as the project's own StateProvider4. The rest of app.core is moving to the standard javax.inject Provider, so this class no longer lines up with its callers and the DI wiring. It needs to accept standard providers so the codebase uses one provider type.

ShareButtonItem keeps the entity uri, its id, a shareable flag, and two lazily supplied dependencies, shareLauncher and shareTracker. Both are currently the raw StateProvider4 type, in the public fields and in the constructor. Sibling classes such as ChapterShareMenuItem, ComposeDialogView, LoopComponents and MultiViewHolder are switching to javax.inject.Provider. The generated factories are switching too. If this class stays on StateProvider4, whoever constructs it has to keep passing that type, which blocks the migration.

The fix is to add the import and change the two field and parameter types to Provider. I keep them raw, as they were, rather than adding generics. The concrete launcher and tracker types are not in these lines, and probably get() results are cast at use sites. I still need to check any callers or factories that build ShareButtonItem so they pass Provider instances. A compile of the module plus any existing menu-item test should confirm the wiring still calls get() correctly.